On the profile screen, logging out does nothing when the user logged in after the screen was opened. The panels go back to the login view, but the session is not ended and the stored user is not deleted until the screen is rebuilt. Logout should always sign out whoever is logged in when the button is pressed.

The logout listener on abmelde_btn checks userdatamodel, which is read from AppController once when the view is built. If that value was null or invalid then, and the user signs in later on this same view, the captured value never changes. So the click skips the SSO logout and deleteUser, but still switches the panels back to the login state. The app then looks signed out while the user is still stored. The existing comment even admits this. The device-list listener next to it already reads the user at click time, so I'll do the same for logout: fetch getUserdatamodel() inside the listener and check that value for null and isValid. I'll keep the panel switch running in every case and reword both comments, since the device list no longer differs from logout.

Other code in the file probably still uses the captured userdatamodel for the initial layout, and that stays as is. A test should log in on an open profile view, press logout, and check that the SSO logout runs and the stored user is gone.